Two recipe screens misbehave when data from the backend is late or never comes. If the category list is closed before its recipes load, it keeps listening and still fills in afterwards. The recipe detail screen crashes or saves junk when the save button is tapped before the recipe has loaded. Closed screens should stop taking updates, an early save should store nothing, and the tests should cover both cases so they do not come back.

Right now RecViewFb attaches a child listener to its category query in loadRecepti and never removes it. A destroyed list therefore keeps receiving onChildAdded and filling its adapter. PrikaziRecept's SavetoDb assumes receptiList already holds a recipe, so a tap before the first snapshot arrives either crashes or stores garbage. Also, each onChildAdded re-attaches another ingredients value listener. The fix is to keep the query and listener as fields and detach them in onDestroy. For the detail screen, SavetoDb should return early when receptiList is empty, and any earlier ingredients listener should be removed before a new one is attached. I prefer guarding inside SavetoDb over disabling the button, because the click path stays the same and the rule sits next to the data it depends on.

The tests should pin down both timing gaps. For the list, I build the activity, create and destroy it, then idle the main looper, and assert that the recview_recepti adapter is empty. This shows that late data cannot reach a closed screen. For the detail screen, I create the activity without idling, click prikazirec_savebtn, and assert that getReceptiSort() returns nothing. Then I idle, click again, and the existing "Added to Favorites" toast and storage checks still hold. That makes building with create() alone, instead of the open helper, deliberate.